This session-authorization catalog still implements the storage library's catalog contract through unclear one-letter names (`d`, `c`, `SecurityType.b.J`) and `getTeamId()`/`getDefinitions()` overrides. The library now exposes a readable API with `TeamCatalog`, `DefaultDataDefinition`, named security types, and `teamId`/`definitions` members. The catalog should move to that API so it builds alongside the other catalogs being migrated. It must keep registering the same two definitions, with the same team, scope and security level, so stored sessions behave as before.

Today `ScopedSessionCatalog` implements `d`. It builds two `c` instances, one for `CONFIG_PROPERTY` and one for `CONFIG_MODEL_PROPERTY`. Both take seven positional arguments, their own property followed by the same six: `TEAM_ID`, `DESCRIPTION`, `VERSION`, a default `Ttl()`, `Scope.APP` and `SecurityType.b.J`. It overrides `getTeamId()` to return `TEAM_ID`, and `getDefinitions()` to return a fresh `mapOf` keyed by each definition's own property id. The catalog contract has been reshaped: the interface is `TeamCatalog`, the definition type is `DefaultDataDefinition`, and team id and definitions are now properties rather than getter functions. The other catalogs are moving the same way, so this one will not compile until it follows.

I'll swap the imports and supertype, and construct `DefaultDataDefinition` with the same positional arguments. I'm keeping them positional because the other catalogs are also dropping named arguments, probably since the parameter names differ between them. The security value has to become the named entry carrying the same meaning as `b.J`, which I'm mapping to `SecurityType.Secure`; I still need to confirm that mapping against the library, because getting it wrong would silently change how session data is stored. I'll override `teamId` and `definitions` as properties with custom getters rather than stored values. That keeps today's behaviour of building the map on each access, and matches the pattern the other catalogs use. A test should check that `teamId` equals `TEAM_ID` and that `definitions` holds exactly the two property ids. It should also check that each key maps to the definition built with that same id, with `Scope.APP` and `SecurityType.Secure`.